In ApiClient2, the three private helpers that save the verification-code resend interval all name their JSON parameter with the single letter `o`. That name is easy to misread as a zero and tells a reader nothing. The parameter should get a descriptive name, so the helpers read clearly. Their behaviour must stay exactly as it is.

Three private static helpers, `applyInterval`, `storeInterval` and `recordInterval`, do the same thing. Each takes a fastjson `JSONObject` and passes `getIntValue("interval")` to `PreferenceStore.setCodeInterval`. The doc comment on `applyInterval` notes that a reply without "interval" stores 0, and that stays true because the call does not change. The only issue is the parameter name `o`. I will rename it to `jsonObject` in all three helpers and update each body's single use to match.

The three helpers duplicate each other, so folding them into one is tempting. I am not doing it here: that would mean touching every call site, and the goal is a pure readability change that cannot alter behaviour. A parameter rename is local to each method, so callers are unaffected. The signatures still declare `throws Exception`, and I am leaving that alone too. No new test is needed, but existing tests that check a missing "interval" stores 0 should still pass.